The booking screen gets several things wrong. The cost estimate drops the cents of every service price, so 99.5 plus 100.75 shows 199 instead of 200.25. The opening and closing times ignore their AM/PM marker: the opening hour is taken as written, and the closing hour always has 12 added. A centre that closes at 11:00 AM, or opens in the afternoon, gets the wrong allowed time range. After closing, the date picker still offers today. A date or time chosen on one visit carries over into the next. Failures while booking give the user no message.

Today onCreate splits the centre's opening and closing strings on a space and then on a colon. It stores the raw hour in minTimeHour and maxTimeHour and reads the second token only for a log line. Two places then treat the closing hour as afternoon. The time dialog calls setMaxTime(maxTimeHour+12, ...), and DatePickerFragment compares the current hour against maxTimeHour+12. The opening hour is never adjusted, so "1:00 PM" allows picks from 01:00. "11:00 AM" as a closing time allows picks up to 23:00, and "12:00 PM" becomes 24.

I want to convert to the 24-hour clock once, at parse time, using the marker that the strings already carry: the hour mod 12, plus 12 when the marker is PM, compared case-insensitively. That maps "12:xx AM" to 0, "12:xx PM" to 12 and "7:30 PM" to 19. Once both fields hold real 24-hour values, the two +12 sites go away. The dialog and the date fragment read the same number and cannot disagree. I could instead keep the raw hours and fix each use site separately, but the closing hour is read in two places and the opening hour needs the same fix. Keeping the fix at the source avoids scattering the adjustment. The comment above the split should now say that the marker is required and what it does, not just call it a second token.

The date fragment has a second bug. Past closing, it already does calendar.add(Calendar.DATE, 1), but then it sets the minimum date from System.currentTimeMillis() - 1000, so the added day is ignored and today stays selectable. I will use calendar.getTimeInMillis() - 1000 in that branch, so the first day offered is tomorrow. The else branch keeps today as the minimum. The test uses hourOfDay > maxTimeHour, which compares whole hours only.

The estimate is a static int that is summed with +=, and each addition of Float.parseFloat(...) is truncated back to an int. Making estimateAmount a float fixes the sum. It stays static because the comment says DatePickerFragment reads shared static state, and there is no reason to change that here. A float concatenated into the text view will probably render with a decimal point, for example "200.0". Anything that asserts on the old integer text needs a look. AppointmentDetailsPage has the same int-truncation sum and should get the same float change.

dateSelected and timeSelected are static, so a pick made on one booking leaks into the next instance of this screen. They are plain per-booking state and should be instance fields. I still need to check whether anything reads them statically from outside, though they are private. Finally, the catch around the request handling only prints the stack trace. I will add a "Something went wrong please try again." toast through CommonLibrary.showToast so the user knows to retry.

Tests should pin down several cases: a PM opening time yields a minimum hour over 12, an AM closing time yields a maximum under 12, and 12 AM and 12 PM map to 0 and 12. The time dialog's max should equal the parsed closing hour with no extra 12. Once the current hour passes the closing hour, the date picker's minimum should be tomorrow, and before that, today. Prices with fractions should sum exactly. A fresh screen should start with empty date and time, and a forced failure in the guarded block should raise the toast.